Market state colours only cover normal, pressed, selected, disabled, focused and hovered. Components also need distinct deselected and error colours, and building a colour set means naming many arguments. Add those states and a block-style `MarketStateColors { ... }` form where any unset state falls back to normal.

Right now `MarketStateColors` is a plain data class whose parameters other than `normal` all default to `normal`. There is no error or deselected slot, so anything that resolves a colour from a `VisualIndicationState` can't honour `isError`. I am adding `deselected` and `error` with the same `normal` default, so named-argument callers keep compiling. Because `deselected` goes between `selected` and `disabled`, any positional callers of the constructor still need a look.

For construction, a companion `operator fun invoke` taking a `Builder` block reads like a constructor call. The builder keeps `pressed`, `selected`, `disabled` and `focused` nullable and only resolves them against `normal` after the block runs. So assigning `normal` last still carries over to the unset states, which a default value captured at declaration would not. The builder exposes only those five properties, so states it does not cover get the constructor defaults. Tests should check that a block setting only `normal` yields every state equal to it, that setting `normal` after `pressed` leaves `pressed` intact while the other states follow the final `normal`, and that `error` and `deselected` default to `normal` through the constructor.